Error handling across the app's async tasks is inconsistent. Helpers expose failures under different field names, and activities report them through differently named methods with differing argument meanings. Every task should read one common result shape and report it through one uniform handler, so failures behave predictably everywhere.

In this upload task the failure branch first checks the network. If it is down, it shows the net_no_cool toast through ToastUtil.show. Otherwise it calls activity.showError with fileHelper's errorCode, errorMessage, errorDetail and errorExtra, skipping that call when errorCode is 4. It then always shows the generic "please click next again" toast. Other tasks use the same pattern with other names, such as responseCode/showResponseError in the team loader and errorArgs in the sixin task. I am moving all of them to one shape: a status value, a statusCode, errorMessage and errorDetail, passed to activity.handleResult.

The toast utility is also getting clearer names, so the network toast here calls showToast. The control flow must not change. Code 4 still suppresses only the detailed dialog, and the retry toast still appears whenever the network is available. The sibling tasks and the helper and activity classes have to change together with this one, or the build breaks. A test should confirm that status 4 skips handleResult but still shows the retry toast, and that any other status reaches handleResult with the right statusCode, message and detail.